The list adapter casts the header container of each live list row to RelativeLayout. That ties it to one layout class. If the header container in the row XML is ever a different view type, binding a row would probably crash. The adapter should only require that the container is some view.

On every bind, getView looks the views up again because there is no view holder. It casts the result of findViewById for live_listview_item_head_layout to RelativeLayout and stores it in mHeaderParent. The header text views are cast to TextView as well. Nothing in this binding code probably uses anything specific to RelativeLayout on mHeaderParent; it is most likely only shown, hidden or given layout params. The cast adds a hard dependency on how the row XML is built. If that container is changed to another ViewGroup, there is a ClassCastException at runtime.

I am dropping the cast and assigning the plain lookup result. After that, the RelativeLayout import is unused, so it goes too. I still need to check that mHeaderParent is declared with a type that accepts this, ideally View. If it stays RelativeLayout, a generic findViewById would only move the cast somewhere else and keep the same failure. I am leaving the TextView casts alone, because setText on them really needs that type.

A test should bind rows with and without a section header and check that the header visibility is still correct.